In the product list screen, tapping the header row at the top of the list still opens a detail screen, as if it were a real item. Tapping the header should do nothing, the same way tapping the footer row or an empty list already does nothing.

The item click handler in ChanpinActivity skips opening anything when mList is null or empty, when it holds only a single null entry, or when arg2 equals mList.size()+1, which is the row after the last item. Every other position opens the next screen. Because the header takes position 0 and items start at 1, a tap on the header falls through to the else branch and starts the activity. It probably uses an index that does not line up with any real item.

The smallest fix is to treat arg2==0 as one more ignored case in the existing condition, next to the footer check, and to update the comment to say so. I keep the empty if-body style so the shape of the handler stays the same. I could instead compare against getHeaderViewsCount(), but the comment already assumes exactly one header. If more headers get added later, that check would need a second look. The code in the else branch still has to be read to confirm it maps arg2 to the item at arg2-1. A test should check that a tap at position 0 or at size+1 starts nothing, and that a tap at position 1 opens the first item.